Device configuration can crash, or wrongly treat the run as over, when the configuring screen goes away mid-run. The service's progress-reporting thread keeps reading the shared master task after onUnbind clears it. It can also see the task before any steps are queued, or never see the assignment at all. Separately, the activity skips unbindService in onDestroy if the service was disconnected first, which leaves the binding in place. The run should report progress to the end and pick success or failure from its real result. The activity should always release a binding it made.

Right now the worker thread in DeviceConfigService assigns mMasterTask first and then calls addSubTask on the field for every step: connect to the device, configure it, reconnect, get status, connect to the AP, and check internet. After that it calls executeSyn with 10 * 24 seconds. startTimingNew polls the field on the calling thread with Util.Sleep(100) until it is set. Its clock thread then reads mMasterTask for isFinished(), isSuc() and, through changeConfigState(), getLastSucResult(). The field is a plain, non-volatile reference shared by three threads.

That setup causes three problems. First, nothing makes the worker's write visible to the polling thread, so the poll may never see it or may see a stale value. Second, the master task is published before any sub-tasks are in it. The clock thread can start as soon as the field is non-null, and isFinished() on a task with no sub-tasks probably reports that it is finished. The loop would then exit at once and decide success from an empty task. Third, onUnbind clears the field while the worker and clock threads are still running. Their next read through mMasterTask then throws a NullPointerException.

I won't remove the clearing in onUnbind, since it probably exists so the service stops holding a finished run. Instead each thread keeps its own reference. The worker builds the task in a final local, adds every sub-task to that local, then assigns mMasterTask and calls executeSyn on the local. Once the poll in startTimingNew succeeds, it copies the field into a final local. The clock thread uses only that copy. changeConfigState takes the task as a parameter instead of reading the field. Making the field volatile gives the poll a proper happens-before edge. It also means the sub-tasks added before the write are visible to whoever reads it. A lock would also work, but a single publish-once reference doesn't need one.

One edge case remains. If onUnbind clears the field after the worker publishes it but before the poll reads it, the poll keeps waiting. That timing is narrow, but it should get a look. Adding the same ConnectIOTDeviceTaskSyn object twice is not affected. Neither is the fact that changeConfigState matches no branch for the second connect step, because the local references point at the same objects the field did.

The activity needs a matching fix. onServiceDisconnected sets mBound to false, and onDestroy unbinds only while mBound is true. A disconnect from a crashed or killed service therefore makes onDestroy skip unbindService, even though the binding lasts until unbindService is called. mBound should instead take the return value of bindService. onServiceDisconnected should leave it alone, with a comment saying onServiceConnected runs again when the service restarts. I still need to check whether onServiceConnected or another code path sets mBound, and whether any code uses mBound to mean "connected" rather than "bound".

A test should cover four things. The clock thread runs to completion, without an exception, when onUnbind clears the field in the middle of a run. isFinished() is never seen as true before the sub-tasks are added. The success or failure broadcast matches the real result. In the activity, calling onServiceDisconnected and then onDestroy still calls unbindService, and a failed bindService means no unbind.